The ObjectBox cursor for episodes, and the cursors for seasons, series and movies, call into the Cursor base class and the ToOne relation through single-letter names such as f, j, g, a, b, c, u and w. That makes them hard to read and hard to check against what the base class offers. They should call the base class members by their real, descriptive names. Storing, relation handling and id assignment must behave exactly as before, so existing data and saves are unaffected.

Today the episode cursor overrides f, which returns getBoxId, and j, which does the put. Inside j it checks seasonDto.c() and gets a target cursor through g. It stores the season with b(cursor) and closes that cursor in a finally block. It reads the season's id with a(), writes all fields through collect313311 on the handle u, then sets the box id, assigns w to __boxStore and links subtitles through a(...). With names that short I cannot tell what each call does without opening the base class, and the season, series and movie cursors have the same problem.

I am mapping each short name to its descriptive counterpart. f becomes getId and j becomes put. g becomes getRelationTargetCursor. On ToOne, c, b and a become internalRequiresPutTarget, internalPutTarget and getTargetId. u becomes the cursor handle, w becomes boxStoreForEntities, and the to-many a becomes checkApplyToManyToDb. Wrapping the old names in helpers would only hide the problem, so I rename the calls at their sites. The Cursor base class and ToOne probably need to expose these names already; I still need to check that they do, or this will not compile.

One thing needs care: inside the put method a local `Cursor cursor` now shares its name with the handle field `cursor`, and that local lives only inside the if block. The collect call sits outside that block, so it should resolve to the field, but I want to confirm it. A test should put an episode with a new season and subtitles. It should then check that the season is stored first, that getTargetId is written into the relation slot, that the returned id is set on the entity, and that the subtitles are linked. A null or already-stored season should skip the target put.